The viewer tests drive screens in ways a real user never does: they call performClick on buttons and hand touch events straight to the movie surface, so a view lying over a control, or a swipe that never reaches the surface, would go unnoticed. The test opening the panorama video preview names its class directly, hiding that the preview's own intent opens the hot page. The Polyv player's buttons read "Play", "Pause" and "Full screen" in English inside a Chinese app. Users should see localized labels, the preview intent should open the preview page, and the tests should prove both.

Today the test's swipe helper takes a View and dispatches an ACTION_DOWN at fromX and an ACTION_MOVE at toX, both at y 100, directly on the SurfaceView. The zoom check on the movie page calls performClick on action_btn. Both skip the window's dispatch, so they pass even if another view sits on top and eats the touch, or the surface never receives the gesture through its parents. The tests show that code can be called, not that a user's finger reaches it.

I want both helpers to go through page.getWindow().getDecorView() the way the framework delivers a real touch. For the swipe, the point is the middle of the screen vertically, window height over two, because a fixed 100 could land on a toolbar instead of the surface. The existing assertions stay as they are: a leftward swipe from 200 to 100 moves the seek bar to 100000, and a rightward swipe back returns it to 0. On the second movie page, swiping right from the start still has to wrap to bar.getMax(). For the tap I take the view's location in its window with getLocationInWindow, aim at its centre, send DOWN then UP through the decor view, and idle the main looper so the click's posted work and any dialog run before the assertion. The zoom dialog must then show back.png, which only happens if the touch under the word 放大 really lands on action_btn. I could change every performClick in the file, but I'll begin with the ones tied to surfaces and overlaid controls, where interception is a real risk; the simple buttons like iv_play and zome_btn can stay as they are for now.

The Polyv player builds its bar in code and sets literal English strings on playBtn and screenBtn, both when built and in the completion, pause, start and screen-toggle paths. I'll move them to string resources, play_str, pause_str, full_screen_str and small_screen_str, which means importing the app's R in PolyvPlayerView and letting newButton take a resource id instead of a String. The test then has to look for the Chinese labels, clicking 暂停 to pause and 全屏 to go full screen; the assertions on isPlaying and FLAG_FULLSCREEN stay. I still need to check that the resources exist, probably with values in the default strings file.

PanoramaVideoPreviewPage.newInstance builds its intent with IntentURI.HOTPAGE, so anyone firing that intent gets the hot page. The test hid this by calling start with the class. I'll add a PANORAMAVIDEOPREVIEWPAGE action to IntentURI, use it in newInstance, and probably register it in the manifest for the preview activity; that registration still needs a look. The test then opens the page with open(newInstance(path), null), which probably resolves the intent the way the system would, so a wrong action fails the test.

Edge cases: the tap helper relies on layout having run, since getWidth and getLocationInWindow are zero before it, so the page must be laid out when tap is called. The swipe sends no ACTION_UP, as before, so any gesture state is left mid-move; that matches the old behaviour and the bar assertions. MotionEvent coordinates passed to the decor view are window-relative, which is why the tap uses the location in window rather than on screen.

Alongside this, other tests are being adjusted, such as the source download test's lesson choice and the text it expects now that each grid row carries 删除. What this file must pin down is that the gestures and taps reach their targets through the window, that the player shows Chinese labels, and that the preview intent resolves to the preview page.